Several Time methods behave differently from Ruby 1.8. Time#strftime is a hand-written directive table. It misses the C library's flags and modifiers such as %_m, %03d, %10Y, %^a, %Ey and %g, so those come out wrong. A frozen Time still lets gmtime and localtime change it. Passing a float as the seconds of Time.utc or Time.local keeps the fractional microseconds. A nine-argument call is accepted instead of raising "wrong number of arguments (9 for 8)". Comparing with a non-Time gives a different message than 1.8's. Subtracting two Times gives a slightly different float. Scripts that check these outputs should match 1.8 exactly.

The format method currently walks the pattern itself. It has a switch over directive letters, builds names with Java's TextStyle in Locale.US, and pads with a local pad helper. For '-' it recurses and strips leading zeros or spaces. Any directive it doesn't know is copied through literally. That can't keep up with what Ruby 1.8 actually does, which is hand most of the pattern to the platform strftime. Width flags, '_' and '^', the E and O modifiers and %g all fall through to the default branch. Chasing every flag combination by hand would never really end.

So I'd rather call strftime_l itself with the C locale, through the Posix JNA interface. That interface is gaining strftime_l, newlocale and a C_LOCALE pointer for this purpose, and Marshal's float handling needs the C locale too. I fill a struct tm in a 56-byte Memory. The nine ints go in order (sec, min, hour, mday, mon-1, year-1900, wday, yday, isdst), tm_gmtoff is a long at offset 40, and tm_zone is a pointer at 48. The zone name comes from zoneName(t), written as ISO-8859-1 into its own Memory. That Memory has to stay referenced while the calls run; keeping it in a local that is used until the method returns should do that. This layout assumes a 64-bit glibc-style struct tm, which is what the interface comment documents.

There are two C quirks to handle. First, a C string stops at NUL. So I split the pattern on "\0" with limit -1, format each piece on its own, and put the NULs back between them. Second, a return of 0 means the result is empty or didn't fit. As Ruby 1.8 does, I retry with a doubled buffer starting at 1024, and stop once the size reaches 1024 times the piece's length. An empty piece then stops at once, and the loop always ends. The bytes are decoded as ISO-8859-1 so they map one to one. The pad helper and the old switch go away entirely.

The rest are small fixes. gmtime and localtime call testFrozen only when they would actually change the utc flag, so calling utc on a frozen UTC Time still works. fromParts drops the RubyFloat branch and passes seconds through partValue, which I expect cuts the value to an integer. A nine-argument call is sent to Arity.checkArgumentCount with bounds 1 and 8 so it gets the exact "(9 for 8)" message. Ten arguments stay the to_a form. comparable now throws RubyNumeric.cmperr(this, arg) instead of building the message itself, which should give "comparison of Time with 5 failed" for a Fixnum. How it describes other kinds of argument still needs a look. op_minus multiplies the usec difference by 1e-6 instead of dividing by 1e6. That gives the same rounding as 1.8: 2.00000000005751e-06 for Time.at(100,1) - Time.at(99,999999).

The isdst() call inside format must still work for UTC times, and it is worth checking that newlocale's mask covers LC_TIME. I also need to confirm that the unused Locale import doesn't break anything.

A test should freeze Time.utc(2007,3,4,0,0,30.7). It should check that usec is 0 and sec is 30, that localtime on it raises "can't modify frozen Time", and that the nine-argument and "t < 5" messages are right. It should check the subtraction's float, and that strftime("%g %^a %_m %03d %10Y %-d %Ey") yields "07 SUN  3 004 0000002007 4 07".